The in-app review prompt keeps appearing for drivers who have already been through it. Once a driver answers the satisfaction check and goes on to rate the app, later qualifying screen transitions, such as leaving Start Ride for Trip Options, still bring the prompt back. Drivers who have finished the review flow should not be asked again, because repeated asks annoy people who have already given feedback. A test should confirm this.

Right now maybeShowReviewPrompt in ReviewPromptRepository only asks whether the route transition is valid before it lets the prompt show. The valid transitions come from the android_review_prompt_transitions remote config. Nothing looks at whether this driver has already finished the flow, so a driver who rated the app gets the prompt again on the next StartRide to TripOptions move. A hasCompletedReviewFlow preference already exists in DataStoreRepository; the test setup can reset it through setHasCompletedReviewFlow. So the gap is probably just that the gate never reads it. I will add a check right after the transition check that reads userPreferencesFlow.first().hasCompletedReviewFlow and returns false when it is set. Keeping the check in the repository, and not in the view model, means every caller is covered. I still need to confirm that the "Rate now" path actually sets the flag to true.

The test goes in ReviewPromptTest. It turns the transition on through a remote config override and clears the completed flag so it starts from a known state. It then triggers the prompt, waits for SATISFACTION_CHECK, presses confirm twice (the second press is "Rate now"), and waits until the prompt is hidden. Last, it triggers the same transition again and asserts isVisible stays false. A finally block removes the override so other tests are not affected.